When a logged-in user starts a chat from a deal, the deployment and button identifiers reach the live agent service swapped. The request comes in under the wrong deployment and button, so it may not route to the right agents. The chat request should carry each identifier in its proper field.

Today the deals screen builds its chat configuration only when `SharedPreference.isLoggedIn` is true. It passes the org id, then "YOUR_DEPLOYMENT_ID", then "YOUR_BUTTON_ID", then the host, and sets the visitor name from the stored account. `ChatConfiguration.Builder` probably expects the button id before the deployment id. If so, the value that arrives as `deploymentId` is the button placeholder, and the button slot gets the deployment placeholder. Nothing fails at compile time because both are plain strings, which is how the mistake stays hidden.

The fix is to pass the two ids in the order the builder takes them. I won't change the library builder, and I won't swap the placeholder strings' contents, because that would make the names lie. The visitor name, the host and the logged-in guard stay as they are. Any other place in the project that calls `ChatConfiguration.Builder` still needs a look for the same ordering mistake. The chat test should assert that the waiting request's `deploymentId` equals "YOUR_DEPLOYMENT_ID", next to the existing visitor name check.